In the location text screen's onCreate, the results of findViewById are still cast explicitly to TextView and Button. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped with no change in behaviour.

Right now onCreate in LocationTextActivity looks up mShowInfo, startBtn and stopBtn and casts each result by hand, with (TextView) and (Button). The generic findViewById infers the return type from the variable or field it is assigned to. That makes these casts redundant, and the IDE and lint flag them. I'll remove the three casts and leave the assignments as they are. The declared types still tell the compiler what to infer, so each view keeps its current type.

Behaviour stays the same. Click listeners are still attached to both buttons, and the ordering note about initQKLocation coming before startLocation is untouched. One thing to check is that the compile and target setup includes the generic findViewById. Without it these lines would not compile. There's no real logic to test here. A build plus a quick check that the start and stop buttons still respond is enough.